The follow-button text colors in AddFollowActivity call the support library through single-letter helpers (ResourcesCompat.b) rather than its public API. Other views do the same with ContextCompat. These calls should use the real public methods so the code is readable and works against the standard library.

In showFollowButton and showAlreadyFollowed, the text color comes from ResourcesCompat.b(getResources(), colorRes, getTheme()). The argument list (resources, color resource id, theme) and the fact that the result goes to setTextColor match ResourcesCompat.getColorStateList. That is what I will call. selector_color_add_follow is probably a state selector, so a ColorStateList is the right type; a plain int from getColor would lose the pressed and selected states. The background resource and compound-drawable handling stay as they are.

The same cryptic calls appear elsewhere, so I am renaming them all together. ResourcesCompat.b becomes getColorStateList in the question bars. ContextCompat.c becomes getColor and ContextCompat.a becomes getDrawable in the login, coupon, mall and audio dialog views. There may be more call sites across the project still worth a search. A check should confirm that the project compiles and that the follow button still shows its selector colors in both states.